The chat DI factories depend on classes with opaque names. `od3` is the factory interface, `jc8.e` is the non-null check, and the view-model factory type is just `a`. That makes them hard to read, review and debug. They should use the standard, descriptive Dagger types and helpers instead, with no change in behaviour.

Right now `SnsChatModule_ProvideChatSharedPreferencesFactory` implements `od3<SharedPreferences>`. Its static `provideChatSharedPreferences` wraps the module call in `jc8.e(...)`, and both come from a package called `unnamed`. By how they are used, `od3` is probably the Dagger `Factory` interface and `jc8.e` is probably the null check applied to `@Provides` results. The names say neither, so a reader has to guess. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and use `checkNotNullFromProvides`. It already has to be confirmed that the `unnamed` classes really match those in behaviour, especially in how a null result fails.

The class comment doesn't change. `get()` still asks `contextProvider` every time and caches nothing. The same swap has to happen in the sibling factories, which cover gift preferences, shoutouts, and the broadcast and video-ads view models. The last two also change the parameter type `a<...>` to `ViewModelFactory<...>`. Any remaining users of the old names still need a look. A test should check that a null from the module method throws and that a non-null result is passed through unchanged.